Several factory methods in the wiring code still assign a static field, usually DiInterstitial.a, to a local AdStateMachine.State that is never read. The AdModuleClassFactory default branch is one of them, and there are more across the wiring classes. These lines look like leftover clutter, force imports that nothing else needs, and mislead readers about what each branch depends on. The goal is to remove the unused reads and imports while every factory keeps returning the same objects built from the same dependencies.

In AdModuleClassFactory, the default branch reads DiInterstitial.a into an AdStateMachine.State local and then builds a MultipleAdLoadersRegistry from the module-scoped ConfigurationRepository and the logger. The local is never used. Its only effect is to touch DiInterstitial, which may trigger that class's static initialisation earlier than it would otherwise happen. The same pattern appears in the rich media factory, the component factory, the service factory (including DiRewardedAdRepositoryLayer.a reads) and the interstitial consumer, which also has an unused VastElementView.q read. I'm dropping all of these together with the AdStateMachine and DiInterstitial imports that only they used. The imports can go only where nothing else in the file refers to them. In this file that holds. ComponentFactory still uses AdStateMachine for ImpressionDetector, and ServiceFactory still passes DiInterstitial.a into the Configuration it builds, so those references stay.

I am choosing not to keep the reads "for safety". The one real risk is initialisation order: if some code relies on DiInterstitial being initialised before the registry is constructed, removing the read could change behaviour. I believe that class still gets loaded wherever its field is actually used, but I should confirm that nothing depends on the earlier initialisation. A test should check that variant 0 still returns a BannerImageAdPresenterBuilder, that any other variant still returns a MultipleAdLoadersRegistry, and that resolving the interstitial registrations still works on a fresh DI container.